When an inner screen such as settings is open and the user taps a tab in the tab bar, the chosen tab does not appear. The inner screen stays on top. Tapping a tab should always bring that tab's content into view, so the tab bar behaves as users expect.

Right now setThemeMode, despite its name, only writes the index into selectedTabState. Its callers are the tab bar's three items and the home search's see-all buttons. The tabs belong to the start screen, so when settings or another screen sits on top, the selected tab changes underneath but the user still sees the inner screen. The fix is to close every screen opened over the start screen whenever a tab is selected, by calling navigateBack() in a loop until it returns false. I rely on that returning false at the root; that still needs a look. This is simpler than having each tab item know about the back stack, and it also covers the see-all buttons. Leaving the stack alone and drawing the tab over it would leave stale screens behind the back arrow.

I'll update the doc comment to say that screens opened over the start screen close. The test in RoutesAuditTest should start a trial, open settings, check that the notes search hint is absent, tap notes_tab, and then check that search_hint is found.